Cancelling an image preview, a file download or an upload can disrupt the SSH session. The cancel call disconnects the SFTP channel from a different thread while the worker is still reading from it, so the connection can end up in a bad state. Cancelling should stop the transfer cleanly, report it as cancelled and leave the session connected and usable.

Right now NativeImagePreview.Request keeps a volatile `channel` that read sets right after `openSftp()`. `cancel()` sets the flag and then calls `disconnect()` on that channel from whichever thread is cancelling. A blocked read then fails, and the catch in read turns the failure into the cancellation message. The download side does the same thing with `Request.remote` and `close()`. The problem is that one thread tears down a channel another thread is still using. I don't want that cross-thread close, and I don't want to keep patching around it with volatile read-once tricks. So `cancel()` will only set `cancelled`. The worker calls `check(request, active)` between steps, notices the flag at its next check, throws, reports the cancellation through the existing catch, and disconnects its own channel in the finally.

The `channel` field goes away, along with the places that set it and clear it. The catch comment no longer needs to mention failures caused by the disconnect itself. The trade-off is that a read blocked inside one call only stops after that call returns, so cancellation is less immediate. The download jobs also need to finish before they call cancel, so the worker's own error is never the answer. A test should start a large transfer, cancel it partway, check that the result says cancelled, and check that health still reports connected.